When the block-user loading coroutine is cancelled, for example because the screen or its scope goes away, the task carries on as if loading had simply failed and may go on to show a dialog. A cancelled request should stop quietly and report itself as cancelled to its caller.

In blockUserTask the blocking work runs through runInterruptible on Dispatchers.IO, so cancelling the coroutine interrupts the IO thread. The outcome lands in result, which is a Result, probably from runCatching. That wrapper catches every Throwable, including CancellationException. So cancellation turns into an ordinary failed Result. The function then reaches the requestVersion / retryCount2 and accessToken checks. Those checks only drop the result when a newer request has started or the token has changed. Plain scope cancellation passes both checks, and the code goes on handling a "failure" that was really a cancellation. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

I could swap the wrapper for a try/catch that rethrows cancellation, but that changes more of the structure. The smaller fix is to check result.exceptionOrNull() right after the call and rethrow it when it is a CancellationException. Every other failure keeps its current path. A test should cancel the job while the blocking call is running and check two things: the job ends cancelled, and no dialog is shown. A non-cancellation exception should still go through the existing handling.